PreviewPagerAdapter extends a support-library class under a short, unclear name and overrides one-letter methods. It should use the real FragmentStatePagerAdapter, getItem and Gson toJson names, so the adapter reads clearly and its overrides are the real page methods.

Today the adapter extends `o` and overrides `a(int position)`. That method takes the PreviewItem at the given position and serializes it with `App.getGson().b(previewItem, PreviewItem.class)`. The string goes into a Bundle under "preview_item", and the method hands back `PreviewFragment.newInstance(args)`. The short names hide what the class is. The fix is to name the real types: import and extend `FragmentStatePagerAdapter`, override `getItem`, and call `toJson`.

The behaviour should stay the same. The item is still stored as a JSON string, not as the object. The fragment's `onCreate` reads it back with `fromJson` into PreviewItem, so the key and the format must not change. The sibling pager adapters, including SectionPagerAdapter, and MainActivity move to the same names at the same time. The constructor probably takes `FragmentManager` already and needs a check. A useful test: `getItem(i)` returns a PreviewFragment whose "preview_item" argument deserializes back to `previewItems.get(i)`.